The same things are done in scattered, inconsistent ways across the UI widgets. Screen scaling is reached through several differently named scaler objects with different method names. Click feedback is triggered through several differently named uiManager calls. Every tab, menu, cover and grid should use one scaling entry point and one click-feedback call, so the code is coherent and easier to maintain.

TabMenu sizes its indicator through AppGlobals.runtimeConfig.layoutScaler.scale, both for the static indicatorMargin of 5 and for the indicatorHeight of 6. It signals a tab tap with uiManager.notifyClick(). Elsewhere the same ideas are spelled scaler.scaleWidth, layoutScale.scaleWidth, playClickFeedback, onTouchDown and notifyUserAction. I am moving everything onto runtimeConfig.screenLayout with scaleX/scaleY, and onto uiManager.playClick(). For TabMenu both sizes are vertical values, taken off the measured height, yet scaleX is used for them.

The indicatorMargin static is still computed at class initialisation, so screenLayout must be ready before TabMenu is first loaded. That rule stays as it was. The old entry points are probably removed, so every caller has to move in the same pass, or the build breaks. That includes the remaining files and SheetMenuPresenter's comment that still mentions notifyClick. One test is worth having: a tap inside the title bounds plays the click exactly once before callOnClick. Another should pin the indicator geometry, checking that top equals measured height minus the scaled height minus the margin.